Rows in the tire comparison list show the diameter difference in a neutral grey even when a tire is far larger than the reference. A large mismatch, such as 245/70R17 against the reference at +22.61%, should stand out in red, so users notice an unsafe or unrealistic swap.

Today the test checks that a close match, +0.09 (0.38%), shows its diameter_diff text in #777777. Nothing distinguishes a big deviation, so the fix belongs in the code that binds a row and picks the text colour. It probably needs a threshold on the percentage difference, in both directions, above which the colour becomes Color.RED. I'd base it on the percentage rather than inches, since the same gap means different things on small and large tires. Where the cutoff sits still needs a decision, but 0.38% has to stay grey and 22.61% has to go red.

The test adds 245/70R17 as a third row and asserts both "+5.63  (22.61%)" and red. A third row may fall outside the visible area of the RecyclerView, and then findViewHolderForAdapterPosition returns null. So the row helper should scroll to the position and wait for idle before looking up the holder.